The span classes still import Intrinsics from a `runtime` package and call its one-letter methods, `g` and `b`. These are unclear and are not the standard Kotlin JVM runtime helpers, so the code may not build against the real Kotlin library and is hard to read. The null-parameter guards should use the standard Kotlin Intrinsics API, with the same checks and the same parameter names.

MarginBackgroundSpan guards its parameters with `Intrinsics.g(...)`, where Intrinsics comes from `runtime`. In drawBackground the guards cover c, p and text. In drawLeadingMargin they cover c, p, text and layout. The name `g` says nothing, and `runtime.Intrinsics` is not the class that Kotlin-compiled code normally uses. The intent is plainly a parameter null check, and the string argument is each parameter's name. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names. I am keeping the explicit checks instead of dropping them. That way the class still fails fast with the parameter's name if a framework caller passes null, rather than failing later inside Paint or Canvas calls.

ImageLinkSpan needs the same import switch. There, `g` also maps to `checkNotNullParameter`. The `b` call on the image span local variable is a plain value check, not a parameter check, so it maps to `checkNotNull`. Any other classes that still import `runtime.Intrinsics` probably need the same treatment, and I should search for them. A test should pass null for each guarded argument to each draw method and check that the exception names that parameter. It should also confirm that the drawing with valid arguments is unchanged.